In the user avatar view, a real avatar loaded through loadAvatar can be replaced by the default placeholder image when the view re-runs its layout or image-setup code. Once a real avatar has been requested, that setup should leave the image alone. Separately, setBadgeShow changes the badge's visibility but leaves the badgeShow field stale, so any later code that reads it sees the wrong badge state.

The image-setup routine in the view always decodes defaultImageRes, scales it to imageSize and calls setImageBitmap on avatarImage. loadAvatar loads a URL into that same avatarImage through displayImage, using the Scene value to decide, so any later pass through the setup routine clobbers whatever loadAvatar put there. I don't know exactly which callers trigger setup again, probably size or border refreshes, so I'd rather not change them. Instead I'll keep a private boolean that loadAvatar sets once it gets past the null check on avatarImage. The setup routine will only paint the placeholder while that flag is false. Because the flag is set before the scene check, a call with a null or unsupported scene still blocks the placeholder and leaves the image unchanged. That seems acceptable, since the caller asked for an avatar. The defaultRes passed into loadAvatar still serves as its own placeholder.

setBadgeShow only toggles visibility and never updates badgeShow. I'll assign the field there so it reflects the current state.

Tests should check that calling loadAvatar and then re-running setup keeps the loaded image. They should also check that setBadgeShow(false) leaves badgeShow false.